The interceptor request interface uses names like isJsCallback, isNativeCallback, getJsCallback and respond, which describe callback direction rather than what an interceptor does in the chain. Interceptor authors should instead call isResponseChain, isRequestChain, getPageName and proceed(JNResponse).

Today the nested request types in ProtocolInterceptor expose isJsCallback and isNativeCallback to tell which kind of callback an interceptor is seeing, getJsCallback for the page-side callback id, and respond(JNResponse) to pass a response on. LogInterceptor branches on those flags, casts to NativeCallbackRequest or CallbackRequest, and calls routeRequest.respond(response). The names mix "callback" and "respond" with a chain where each interceptor really just hands work to the next. So I rename them: isNativeCallback becomes isRequestChain, isJsCallback becomes isResponseChain, getJsCallback becomes getPageName, and respond becomes proceed, matching the existing no-arg proceed().

I am doing a plain rename, not keeping the old names as deprecated aliases, so there is only one vocabulary and every caller fails to compile until it is updated. LogInterceptor has to switch over. Every other implementer and every request class probably needs the same update, which still needs a look. The Javadoc text above these methods stays as it is for now. A test should check that LogInterceptor still logs a NativeCallbackRequest when isRequestChain is true and a CallbackRequest when isResponseChain is true, since the casts depend on those flags. It should also check that proceed(response) still forwards the same JNResponse.